Asking the menu service for an app name that matches an existing menu item currently triggers a forward to "mainMenu.<name>" instead of resolving to that item. Known items should be resolved in place. Only "userPreference" with no matching item should forward, and unknown names should still only be logged.

Right now, once getItem returns, the check forwards whenever the item is non-null or the name is "userPreference". It stores the name in appMap under "__jfc_app_name" and throws ForwardMenubarException. So every known name leaves the normal path, and the JFC00079 log line only runs for unknown names. That inverts what the following code seems to expect, since it probably goes on to use item. I'll narrow the forward to item == null together with "userPreference". I'll guard the log with item == null so a found item falls through silently. A separate branch seems cleaner than a reordered single condition.

The same logic lives in a second MenuService. That one logs through getPriority rather than getLevel, and it needs the identical fix. The comment about every other name having to match an item now reads oddly and deserves rewording. One edge case: a real item named "userPreference" will no longer forward. Tests should pin four cases: a known name returns its item without a forward or a log, "userPreference" with no item forwards and sets appMap, an unknown name logs and returns the main menu, and an empty name skips all of this.